The abstract hook that nested persister generators implement is named getPeerClassName, but it returns only the simple name of a class nested inside the persister, not a peer class. The name misleads implementers. It should say what the hook returns, and every implementation should follow.

Today AbstractNestedClassGenerator.className() takes the persister's ClassName from the context and calls nestedClass on it with whatever getPeerClassName() returns. The javadoc already says only a simple name is expected. "Peer" wrongly suggests a sibling top-level class. I'm renaming the abstract method to getSimpleClassName, which matches the existing comment and how className() uses it. I'm also updating the {@link} in the className() javadoc so it doesn't point to a method that no longer exists. Behaviour stays the same; this is a rename only.

Because the method is abstract and protected, every subclass overriding it has to be renamed in the same step, or compilation breaks. That covers the query builder, builder, DDL, id accessor and marshaller generators. I should still search the project for any other subclasses or callers. While I'm in the query builder I'll also rename myField to field, and in SqliteContext rename targetClassName to tableName, since that variable holds a SqliteEntityName used as the table name. No new test is needed beyond the existing generator tests confirming the nested class names are unchanged.